The view binding classes in ab.damumed.databinding look up child views through the viewlib.ViewFinder helper. We want them to use the standard AndroidX view binding lookup. That removes the dependency on the custom helper and keeps the binding code on the supported library.

In FragmentHelpdeskPostsItemBinding.bind, txtDate and then webView are each fetched with ViewFinder.findView on the root view, then null-checked. missingId is updated before each lookup so a failure can report which id was absent. Only after both succeed is the root cast to LinearLayout and the binding built. The other helpdesk item bindings, ActivityPrivacyBinding and EventsChildItemBinding follow the same pattern, so the change is the same everywhere: point the import at androidx.viewbinding.ViewBindings and call findChildViewById with the same root and id.

I keep the control flow and the casts as they are, including the ClassCastException risk on the root cast, and I only swap the lookup call. Bindings not yet converted still need a check. So does the dependency setup, which must provide the viewbinding artifact; once nothing imports viewlib.ViewFinder it can probably go. A test should inflate each layout and confirm bind returns non-null fields, and that a missing id still fails with that id reported.